The friends list's overflow ("more") menu offers only the search/add-user entry, so users have no way to invite a friend from that screen. Add an invite-friend entry to the menu that opens the invite flow, so friends can be invited directly from the list.

Right now initFloatMenu builds a menu list with one MenuItem: the roster search label, the add-user drawable, and the FLOAT_MENU_ID_ADD_USER action id. It then hands the list to a FloatMenu anchored on btnMore. Clicks are dispatched by action id, not by position, so I can append a second item without touching the first or its handling. I'll add an entry using the existing sns_invite_friend_form_title string and a new FLOAT_MENU_ID_INVITE_FRIEND id. I have no dedicated icon for it, so I'll pass -1 as the resource id. I still need to check that FloatMenu handles -1 as "no icon" rather than trying to load it. I'll also update the method's doc comment, since it currently says there is a single item.

Elsewhere, I have to declare the new constant with a value that differs from the add-user id. The menu's click listener needs a branch for that id that opens the invite-friend form. A test should check that tapping each item fires its own action, whatever the order, and that the icon-less row renders cleanly.